In the device details screen, the day, month and year chart toggles route their checked-state changes through the shared listener classes, each with a matching static entry point in the fragment's companion object. The total toggle is the odd one out: it uses an inline handler, so it cannot be reached through that shared routing. It should be wired the same way as the others. Separately, the bar-chart builder declares a return type with an unclear name instead of the chart library's bar data set type, so callers cannot use the result as a bar data set.

Right now the day toggle uses CheckedChangeRouterAlt(this, 3), the month toggle uses CheckedChangeRouter(this, 3) and the year toggle uses ChartCheckedRouter(this, 2). The companion object exposes @JvmStatic entry points such as onMonthToggleChanged and onYearToggleChanged that forward to the instance handlers. The total toggle is the only one set with a lambda that calls onTotalChecked directly. To bring it in line, I add a companion entry point next to the month and year ones that forwards the fragment, button and checked flag to onTotalChecked. Then I attach CheckedChangeDispatcher(this, 2) from com.calverex.view.device to the total toggle. I still need to confirm that this dispatcher maps index 2 for this fragment type to the new total entry point and not to some other handler. The index numbers across these router classes don't follow an obvious pattern, so I want to check that mapping directly rather than infer it from the year toggle, which also uses 2 but in a different router class.

Behaviour should not change. onTotalChecked still receives the same CompoundButton and isChecked value for both the checked and unchecked transitions. The listener keeps a reference to the fragment, just as the lambda did.

The showBarChart return type d1.b_2? has an unclear name. The function builds a list of BarEntry values, so the result is probably meant to be a bar data set. I am declaring it as BarDataSet? and will check that the body's return expression and every caller agree with that type. A test should toggle the total button on and off and assert that onTotalChecked is called with the matching flag, that the other three toggles still reach their own handlers, and that showBarChart returns a BarDataSet for a non-empty row list.